The view-binding classes are inconsistent. Some, such as SelectAccountPickTrackItemHolder_ViewBinding and the base menu controller binding, resolve and cast their views through a `binding.ViewBinder` helper. Others, such as the archive list holder binding, already use ButterKnife's own `butterknife.internal.Utils`, which has the same lookup and cast calls. Having two helpers for one job is confusing and leaves a second code path to keep working. All these binding classes should use the ButterKnife helper they already sit beside, with no change to which views bind to which fields.

Right now the constructor of SelectAccountPickTrackItemHolder_ViewBinding fills four fields on its target: ivLogo, tvCloudTypeName, tvCloudUserId and rlElementRoot. It uses ViewBinder.findRequiredViewAsType and ViewBinder.castView wrapped around ViewBinder.findRequiredView. Each call passes the R.id constant and a "field '...'" description string, so a missing or mistyped view is reported by field name. The class already implements butterknife.Unbinder, so it is ButterKnife-shaped apart from the helper it calls.

ButterKnife's Utils takes the same arguments in the same order, so I only need to swap the import and the class name on each call. The ids, descriptions and target types (AppCompatImageView, AppCompatTextView, CardView) stay as they are. I'm not touching the call shapes, which keep the nested castView/findRequiredView form. Switching them all to findRequiredViewAsType would be tidier, but it would make this change wider than it needs to be. The unbind method is not part of this change.

The same swap has to happen in the other binding classes that still import binding.ViewBinder. That includes BaseMasterSectionMenuViewController_ViewBinding, where toolbar and the navigation drawer go through castView on source.findViewById, and castView there probably needs to keep allowing a null view. It also includes BrowserViewController_ViewBinding, which additionally moves from R.ViewIds to R ids. I still need to check whether anything else depends on ViewBinder before it can be dropped. A test should inflate this item layout, build the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.